Removing a point from a curve is meant to use Shift-click, but the press-handling code in the curve and sound editors still names its modifier flag as if it were Ctrl. That makes the removal behaviour hard to follow and easy to wire up wrongly. The names should say Shift, and leftover unused code in the hit-test should go.

In KurveGUI.sjekkMousePressed the boolean aIsCtrlDown decides whether a hit on a point removes it. Removal happens only when the curve has more than two points, and only for interior points; end points keep their x. LydGUI.sjekkMousePress passes its own ctrl flag through to the selected curves in a dialog, stopping at the first that handles the press, and otherwise to mPanGUI and then mAmpGUI. The intended modifier is Shift, so the names mislead. I am renaming the parameter to aIsShiftDown and LydGUI's to shift, and passing it through unchanged. The guard keeps the same form, so the two-point floor and the end-point rule stay as they are. Whoever calls LydGUI.sjekkMousePress still needs a look, to confirm it passes the Shift state; the rename alone does not change which key is read. The method's doc comment also still says Ctrl-click and needs checking.

While in this file I am dropping xleft, ytop, w and h. They are computed but never used, because the Rectangle2D.Double is built straight from x, y and mToleranse. A test should check three things. Shift-press on an interior point of a three-point curve removes it. The same press on a two-point curve does not. A press without the modifier does not remove a point.